Coupons offered through the remote switch config never reach the user. The switch payload can carry a couponConfig list, but the app drops it after a fetch. A user who has one cannot see it under 我的红包 on the MINE tab, and the reminder about an unpaid order on home does not mention the discount.

Wanted: once the switches load, an offered coupon shows up in 我的红包. When the user returns home with an Alipay order still unpaid, the notpayorder reminder names the coupon's offer (e.g. "月度会员限时特价") to encourage finishing the purchase. Tapping 立即开通 without ticking the agreement should show the agreement dialog first.

Today `SwitchConfigLoader`'s fetch does two things on success: it passes the whole response to `RemoteConfig.update(data)`, then calls `onFinished(true)`. Nothing takes the `couponConfig` array out and keeps it where the coupon screens can read it. So the red-packet list and the unpaid-order reminder have no coupon data to show, even when the server offers one.

I will persist the array at the point of fetch by calling `CouponCache.saveCoupons(data.optJSONArray("couponConfig")?.toString())` right after the remote config update. The other option is to have each screen dig through `RemoteConfig` when it needs coupons. Storing once at load gives the MINE tab's 我的红包 page and the home reminder a single source, and they need not know the switch's shape.

There are edge cases. When the key is absent, `optJSONArray` returns null and the call passes null through. I still need to check whether `saveCoupons(null)` clears stale coupons or leaves them, and which of the two the product wants. A failed fetch goes straight to `onFinished(false)` and never touches the cache, so coupons stored by an earlier fetch remain. Beyond the loader, several pieces need a look and probably work:
- the red-packet page's list and row name view;
- the `mine_red_packet_container` entry on MINE;
- the home screen's back-press path that raises the `notpayorder` dialog with `notpay_guide_coupon_text_view`.

The reminder text "月度会员限时特价" is probably built from the coupon's `vip_title`; I should confirm where the rest of the wording comes from.

The test extends `alipayPurchaseStaysUnpaidAndStaysPending` and runs in this order:
1. Seed a `couponConfig` switch through `StubServer.setSwitch` with one monthly coupon named "月度会员立减券", then run a `SwitchConfigLoader(null)` with `startFetch(true)` and settle on `isLoaded()`.
2. On the charge page, tap the bottom button with the agreement unticked and assert an `agree_member` dialog appears.
3. Tick the rule container and pay. As before, the test settles on `pay_failed`, checks the order is still pending, and checks VIP is not active.
4. Launch `RecordTabPageActivity` on `HomeTabTypes.TAB_TYPE_MINE` via `EXTRA_CHANGE_TO_TAB` and open the red packets. Assert the first row's name is "月度会员立减券".
5. Press back twice and assert the `notpayorder` dialog shows "月度会员限时特价".

Together this pins the whole path: fetched switch, then the cache, then both places the coupon is displayed.